Some comments in the map fragment name library methods as getLastLocation(), getLocations() and getPeekHeight(). Related comments in other classes are being moved to short identifiers, and these should follow: Y(), Z() and o0(). The aim is one consistent naming style across comments, with no change in behaviour.

The comment in onLocationResult explains two paths. A non-null last location is stored in mLastKnowLocation and sent to the presenter. Otherwise each entry of the location list overwrites mLastKnowLocation in turn, the last one wins, and the presenter is not told. The javadoc on getBottomSheetHeight says it returns 0 when the sheet behaviour's peek height already equals half the screen. I am only renaming the method references in these comments to Y(), Z() and o0(), in line with the C4, j0, a() and b() references going into comments in MainActivity and StreetParkingPresenter. The explanations, the example numbers (2000 - 100 - 416 = 1484) and the note about setMapPaddingBottom stay exactly as they are.

One oddity is worth noting. The if statement right below still calls locationResult.getLastLocation(), so the comment and the code will use different names for the same call. It is unclear how a reader maps Y() back to it. I leave all code untouched. There is no runtime effect, so there is nothing to test beyond the file still compiling.